The "what is the user doing in a live room" state is tracked under several different static fields: voice audience code uses one, video audience another, the video and voice anchor screens others, and the sofa list yet another. Checks like "is the user already live" and the anti-hook prompt therefore read a value that some rooms never set, so their results depend on which room the user came from. I want one shared role value (none, anchor, on mic, seated audience) that every live screen writes and every check reads, with each room behaving as its own comments describe.

In the voice audience activity, `LiveType.liveState` drives most of the flow. `startMicLink` sets it to 2 after `changeRole(1, ...)`. `applyRoomInfo` sets it to 3. `onUserMicOn`, for the current user while in state 2, switches the role back and sets it to 3. `releaseRoom` stops the foreground service only in state 2 and then resets to 0. `exitLive` shows the confirm dialog, `onResume` sends its IM text, and the end-link message handler shows its toast, each only in state 2. The logic is consistent within this file. The problem is that other files look at other fields.

`LiveVideoUtils.blockIfLiving` and `AntiHookManager` read `liveState`. `HnAnchorActivity` writes `liveState`. `VideoChatAnchorActivity`, however, sets `sAnchorFlag` to 1 in `init`. `VoiceChatAnchorActivity` sets `currentLiveType`, `VideoChatAudienceActivity` uses `liveRole`, and `GroupSofaFragment` decides anchor status from `LiveType.role`. So a video or voice chat anchor probably never reads as living to `blockIfLiving`. The sofa fragment's anchor check probably depends on a field no anchor screen writes. The fields share one meaning, 0/1/2/3, but they are not kept in sync.

I'll merge them into one field, `LiveType.userRole`, and point every reader and writer at it. I considered the alternative of keeping the old fields and writing all of them together, but that keeps five names for one fact and invites the same drift again. I also considered mapping the other rooms onto `liveState`, but that name conflicts with the sofa fragment's own comment about role. `userRole` matches what the value actually means. In this file the change is purely a rename. Every comparison against 2, and every assignment of 0, 2 and 3, stays exactly where it is, so the voice audience behaviour does not change. The gain is that other rooms' writes now reach the same checks.

Since the value is now shared, I need to check the orderings the comments rely on. Anchor screens set 1 before `super.init()`, so base initialisation already sees the anchor role. The entry paths in `LiveVideoUtils` reset to 0 before dispatch, so `blockIfLiving` does not block a deliberate room switch. `releaseRoom` tests for 2 before it resets to 0, and that order has to be kept, or the foreground service never stops. `finished = true` still prevents a second release.

Beyond this file, the anchor and audience activities, `AntiHookManager`, `LiveVideoUtils` and `GroupSofaFragment` move to the new field. The sofa fragment's report also switches from `LiveType.type` to `LiveType.liveType`, matching what the rest of the code uses. The old fields on `LiveType` should go away, so that any reference I miss fails to compile instead of silently reading a stale value. Remaining references in files I haven't touched yet still need a look.

A test should pin down several things. After `startMicLink` the role is 2 and `blockIfLiving` returns true. After `onUserMicOn` for the local user it becomes 3. After `releaseRoom` it is 0 and the foreground service stop ran only when the role was 2. A video chat anchor's `init` makes `blockIfLiving` block, and `GroupSofaFragment` treats it as an anchor. `AntiHookManager` skips the dialog for roles 0 and 3 only.